Loading a data package whose file does not exist still replaces the map that is currently published. The missing package should be ignored, and the previously installed map should stay the latest one, the same as already happens when an empty data folder is loaded.

Right now InitDataPackageTask.doInBackground builds a DeepMap from dataPackagePath, calls installMap, and ignores what installMap returns. The deepMap field is then left set whatever happened. The comment there says DataInitTask reads that field and not the return value. So a package that is missing, fails to unzip or has no map.json probably still gets handed on and published as the latest map. I'm keying on the boolean from installMap instead of checking that the file exists up front. That one check covers all three failure modes. If it fails I set deepMap to null, so DataInitTask treats the result as nothing to publish. I still need to confirm that DataInitTask handles a null deepMap cleanly.

The test belongs in MapViewTest, next to the empty-folder case. After the earlier loads have made "venue" the latest map, I show a fresh MapView and call loadAsyncDataPackage on a "none.zip" that doesn't exist in the test folder. Then I wait until dataInitTask is FINISHED and assert that DeepMap.getLatestDeepMap still reports projectName "venue".